The "from date" and "to date" options in the filter sheet are still wired to amount-filter types and a date callback whose role is set only by the order of its constructor arguments. Choosing either option should open a date picker that is prepared for that bound and applies the chosen date as the filter's start or end date.

Right now, positions 2 and 3 in `FilterClickListener` tag the date bounds with `AmountFilterType.Starting` and `AmountFilterType.Ending`. They build two `DateRangeCallback`s that differ only in argument order, `(type, f)` versus `(f, type)`, and that order is what decides which one prepares the picker and which one receives the date. That is easy to break and reads as an amount filter. The shared `showDatePicker` now takes a `setUp` function for the `DatePicker`, to set limits and a preselected date, and an `onDateSet` function that gets a `Date`. So I am giving the date filter its own `DateType.FROM` and `DateType.TO`, and one `DateChooserListener` where an explicit boolean marks the date-set role instead of argument order.

The listener class and the enum still need to be written. The old callback and its use of the amount type probably go away, but any other caller still needs a look. The helper opens on today's date, so `setUp` should probably preselect an existing bound and limit the range, keeping FROM no later than TO. Tests should check that each position updates the correct bound, that the picker's limits match the other bound, and that other positions still dismiss the sheet.